On the OTP verification screen, tapping "resend OTP" does nothing because the tap has no handler. The shared click dispatcher that should handle it, and that also submits the preferred country and opens the home screen after signup, is out of step with the activities it drives. These code paths need to work again. Resend should request a new code and report the result. Picking a preferred country should reach the startup repository. Opening the home screen should carry the same signup-journey extras whether notification permission was granted or the device predates API 33.

Today `DispatchClickListener` reaches into several activities. In the resend branch it calls `verifyActivity.startupViewModel.repository.resendOTP(...)`. It attaches the Android ID as UDID for both flows and observes the result with `DispatchObserver(5, verifyActivity)`. In the preferred-country branch it calls `top.viewModel.value.repository` directly. When launching `MainActivity` it builds intent extras with two separate helpers: `NotificationsGrantedIntentSetup` when `POST_NOTIFICATIONS` is granted, and `PreApi33IntentSetup` on older devices. Meanwhile `OtpVerifyActivity` leaves `textViewResendOTPAgain` with an empty listener, and it keeps its view model, phone number, country code and journey fields private, so the dispatcher cannot reach them.

I'll make the activities expose what the dispatcher needs: a public `startupViewModel` and non-private journey fields on `OtpVerifyActivity`, with its resend view wired to `DispatchClickListener(17, this)`. In the dispatcher, resend results go through `ObserverCallback` with case 5; the create-password path already uses the same callback, but with case 4. For the preferred country, `viewModel.value` is probably typed more generally than `StartupViewModel`, so I cast it explicitly before reaching `repository`. That cast would throw if the screen ever held a different view model, so the activity's delegate type still needs a look. The two intent-setup helpers fill the same role. Rather than keep both, I route both branches through the activity's own `JourneyExtrasSetter()`, so the extras stay with the activity that owns them and cannot drift apart. The denied-permission branch stays as it is.

Related call sites elsewhere must follow the renamed members: `signupJourney`, `changePasswordMode`, `getViewModel()` and `passwordLengthValid`. Tests should check four things. Tapping resend issues `resendOTP` with the Android ID as UDID and delivers the result to observer case 5. Both home-launch branches produce identical extras. The preferred-country request carries `position` and `signupJourney`.